The music toggle in the platform game top view is the only control whose click behaviour lives in an inline lambda. The help and other handlers already have static entry points in the companion object that the view's click callback classes can call. The music toggle should be reachable the same way, with its current behaviour unchanged.

Right now `initEvent` wires `ivMusic` with a throttled click lambda. The lambda flips `ivMusic.isSelected` and then calls `BelmeNexHelper.switchMusicState` with the inverse, because selected means music off. The companion object already exposes `@JvmStatic` entry points such as `showHelpDialog(view, clicked): Any` for the click callback classes. The other views in this package follow the same pattern, for example `OneVsOneTopView.onExitClicked` and the new SVGA callback helpers. The music handler is the one that doesn't fit. I'll move its body into a static function in the companion that returns `Unit` as `Any`, like its siblings, and have the lambda delegate to it.

Unlike `showHelpDialog`, the toggle only touches `ivMusic`, so I'll pass the `GameViewTopOperationBinding` rather than the view itself. Inside `mViewBinding.run` that binding is `this`, and the clicked view is passed through as `it`. The toggle-then-invert order and its comment must stay exactly as they are. A test should check that one click flips `isSelected` and calls `switchMusicState` with the inverted new state, so false for the first click from unselected. Throttling stays with the listener, not the static function.